The primary mediation's rewarded ads can hand nulls to the rewarded listener. When no ad is loaded at show time, the network given with the show failure is null. A unit whose network is not known yet reports null for loads, load failures, shows, closes, clicks and show failures. A missing error message or location also arrives as null. The listener on the service side does not accept nulls, so these events can fail instead of reaching the app. Every rewarded event should arrive with a real network name (the default network when none is known yet) and with empty text in place of a missing error or location.

Today the load, load-failure, show, close, click and show-failure callbacks in PrimaryRewardedMediation pass ad.adNetwork straight to the listener. That value is nullable on TTPAd. The error strings from onFailedToLoad and onShowFailed are nullable too, and so is the stored location field. When show finds no loaded unit through bestLoadedUnit(), it reports onAdFailedToShow with a literal null as the network. The listener belongs to the service and, as I understand it, takes no nulls, so a unit that has not resolved its network yet breaks the callback instead of producing an event.

My fix is to normalise the values at this boundary. A network that is not known yet becomes the default, NETWORK. That is also what the no-unit show failure should report, since the primary mediation is the one failing. Missing errors and locations become empty strings through orEmpty(). I want the fallback in one place, so I'll add a small private extension on TTPAd inside the class that returns adNetwork or NETWORK. onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed, onAdClicked and onAdFailedToShow all go through it. One option is to make the listener accept nulls. I don't take it because other callers depend on the listener's contract, and the fallback is a choice this mediation should make itself. Inventing a separate "unknown" network name would also be worse than the default, because the service would have nothing to match it against.

The calls to adProvider.sendAdReadyEvent keep passing ad.adNetwork as it is, and onAdRevenuePaid keeps passing ad.adNetwork to adLogger.buildIlrdJson. Those paths accept nullable values, and analytics should still see that the network was really unknown rather than a made-up default. The location passed to onAdShown and onAdClosed is the field set in show. If a unit fires one of those before any show has set the field, it is still null, which is why those calls need orEmpty() too. The no-unit failure in show uses the location just passed in, so its location needs no change. I should check whether the interstitial side or other rewarded mediations have the same null handoffs, but that is separate work.

A test should build a TTPAd whose adNetwork is null and drive onLoaded, onFailedToLoad with a null error, onShown, onClosed, onClick and onShowFailed with a null error. It should assert that the listener receives NETWORK and empty strings, never nulls. It should also cover the event arriving before any show has set a location. A second case should call show with nothing loaded and expect onAdFailedToShow with NETWORK, "no rewarded ad loaded" and the given location. Finally, a unit with a known network must still report that network unchanged.